When a feature requires another feature outright and also offers it as one option of an or, the build-time component dependencies come out wrong. For example, web needs core plus either coreext or util, and Core carries both core and coreext. Core should stay a hard requirement of Web, with the or still listing Core and A. Today the link from the required side to Core is dropped because Core's vertex already exists. Build-time dependency answers must keep every required component, however many paths reach it.

In FeatureToComponentGraphManager, when a required feature resolves to a component, the code builds a vertex key from the first entry of componentList and looks that vertex up in _graph. If the vertex is already there, it returns at once. The idea is to avoid duplicate vertices. But returning there also skips the edge from the current start vertex to the component. So the first path that reaches a component owns it, and every later path that resolves to the same component is silently dropped. In my scenario the or over coreext and util is probably handled first and creates the Core vertex under the or. The plain core requirement then finds Core already present and returns, so the enclosing and never points at Core. Core stops looking required.

The fix is to insert a directed edge from start to the existing end vertex, using _dummyEdgeKey like the other structural edges, and then return. I want the vertex shared, not copied. A second Core vertex would break the one-component-one-vertex assumption the traversal and describe logic likely rely on. Removing the early return would probably create exactly that duplicate, so I keep the lookup and only add the missing edge. The cost is that one vertex can now have several incoming edges from different logical nodes. That is already normal for a component needed by several features. I still need to check that nothing walking this graph assumes a component sits under exactly one parent.

A related problem shows up at install time, and it is being handled alongside this one. In DependencyGraphHelper, the depth-first walk recurses into an or's chosen vertex even when that vertex is already visited. It should only recurse when the vertex's colour is still the first entry of VISIT_COLORS. ComponentGraphManager should reset "OR Selected" when selections are cleared, and clear the list before adding the chosen component. HiddenComponentHandler should not add a key to selectionList twice. All of these come from the same pattern: a vertex reached by more than one route.

For the test, I change the fixture so the web requirement can vary. The existing service() keeps passing a plain core requirement, so the current expectation "and(Server:Core or(Server:A Server:B*))" should still hold. The new overload registers coreext and util as features, puts coreext in Core next to core, and gives A the util feature. B stays featureless.

The new test makes web require an and of an or over coreext and util, plus core. It asserts that Web's dependencies describe as "and(and(Server:Core or(Server:Core Server:A)) or(Server:A Server:B*))". That pins down three things. Core appears directly under the inner and. The or still offers both Core and A. And Web's own req-group or, with B as the default, is kept unchanged.